Several list views pass a bare (byte) 1 to ListItem when building their "上一页", "下一页" and "请刷新数据" rows. Nothing says what that value means, and the same literal is copied across many views. These call sites should use a name that says what the value does. The rows should look and behave exactly as they do now.

Here the view builds up to three special rows with negative ids: -1 for the previous page, -2 for the next page, and -99 for the refresh placeholder. Each row gets the literal (byte) 1 as its last constructor argument. The same pattern appears in TuijianAccountListView, CommentListView, HuatiBowenListView, UserBowenListView, SearchUserListView, AtListView, GuanzhuListView, SuibianListView and MyBlogListView. A reader cannot tell from the call site what 1 selects. I could add a private constant in each view, but that would scatter the same magic number again. The meaning belongs to ListItem, so I refer to ListItem.MIDDLE from every call site.

The one hard requirement is that ListItem.MIDDLE holds the same byte value 1. If it does not, these rows will quietly change how they are drawn, so I need to check its definition. I leave list.gotFocus((byte) 1) alone because it is a different parameter. The ids, the paging conditions and the listitemPressed handling all stay as they are. A check should confirm that the paging and refresh rows render exactly as before and still dispatch on their negative ids.